The generated provider factories, such as ProvideItemSourceFactory, are built on project-local abstractions: BindingFactory, BindingProvider and NullChecks. The component code is moving onto the standard Dagger runtime and javax.inject types. These factories need to use the same types so the component can wire them in and the null-check behaviour stays consistent.

ProvideItemSourceFactory currently implements BindingFactory and keeps a BindingProvider<BgListLoader>. Its provide() passes the module's provideItemSource result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns BindingFactory<ItemSource>. ActivityComponent2 is switching its fields to Provider and MembersInjector and importing dagger.internal.Factory, DoubleCheck and Preconditions. That means factories still typed on the local interfaces would no longer fit the component's fields.

I will change this class the same way as the sibling factories (ProvideFileSourceFactory, ProvideHttpsClientFactory, ProvideNetworkClientFactory). It will implement dagger.internal.Factory, take a javax.inject.Provider, and use Preconditions.checkNotNull with the same message. Leaving an adapter between the old and new types would add a layer for no reason. The assert-only argument checks, the constructor shape and the delegation to provide() stay as they are. Any remaining users of BindingFactory or BindingProvider elsewhere still need a look. A test should confirm that create returns a working Factory<ItemSource>. It should also confirm that a null from provideItemSource still throws with that exact message.